The manage-interests test breaks against the current seed data. Once the user taps "Partnerships" and opens the matches, the user now shares that interest too and appears in the list. The test still expects Elena Petrova alone. The test should expect the real match list so that it passes and still checks the flow.

Right now `tap` finds the interest row with `PeopleFlow.findText` on the list view, then clicks the row's grandparent. The see-matches step calls `PeopleTest.waitForNames("Elena Petrova")`. That wait needs an exact, ordered match. After tapping "Partnerships", the user Ana Sousa shares that interest, so the people screen lists her as well and the wait never holds. The fix is to expect "Elena Petrova", "Ana Sousa" in that order, which fits the last-name order that `waitForListWith` checks for the directory. I keep the exact `waitForNames` check here rather than the looser `waitForListWith`, because the matches list should hold exactly these two people. A short comment will explain why the user is there.

For finding the row, I'm moving to `PeopleFlow.listText`. A plain text search over the list can miss a row that isn't laid out yet. A helper built for lists probably handles that, and I still need to check how it does it. The test keeps asserting that `People.comingfrom` equals "manageInterests".